Feed items show wrong content after scrolling because recycled view holders keep state from whatever they showed before. A news post that has a date can still have its date hidden if the holder last showed an undated post. Normal posts can lose the like and favourite button backgrounds after the holder showed an appointment. The community notification badge becomes visible when the count is positive, but it never displays the count itself. Each item should show exactly the state of its own data, however the holder was used before, and the badge should show the real number.

In NewsViewHolder, bind only changes some properties in one direction. When dateCreated is null, postDatetime is set to GONE. When a date exists, only the text is set and the visibility is left as it was. When the post type is APPOINTMENT, the backgrounds of likeButton and postFavouriteButton are set to null. For any other post type nothing restores them. Clickability is already set on every bind, and the comment above it says this is so a recycled holder doesn't keep the previous post's state. The date and the backgrounds are not handled that way. RecyclerView reuses holders, so once a holder has hidden the date or dropped a background, it stays like that for every later post it binds.

The fix is to give each of these properties a value on both branches. In the date branch I set postDatetime back to VISIBLE. For the backgrounds there is a problem: after I set one to null, I no longer have the original drawable to put back. So I read both backgrounds in the holder's constructor, before any bind runs, and keep them in fields. In the non-appointment branch I assign those saved drawables back. Another option is to hard-code the drawable resource. I don't do that because it duplicates whatever the layout defines, and it would drift if the layout changes. Sharing the drawable instance between null and restore inside the same view is fine. Each holder has its own binding, so each one saves its own drawables.

In the community holder, setVisibleOrGone is driven by notificationsCount, but the badge's text is never written, so it shows whatever the layout or a previous bind left there. I set the text to the count, using zero when it is null, just before the visibility call. When the count is zero or null the badge is hidden anyway, so the zero text is never seen.

A test should bind a holder with an appointment and then with a regular post, and check that both buttons get their backgrounds back. It should bind an undated post and then a dated one, and check that the date is visible. For the badge, it should check that the text matches the count and that the badge is shown only when the count is positive.